ArgHelper stores the core argument list and exposes a getter for it, yet commands in the chain read core options through the parsed command line instead. The class should carry only state that is actually used, so readers aren't misled.

ArgHelper keeps the action argument list, the action name, and the parsed core and action CommandLine objects. It also keeps a separate coreArgs field, set in initialize and returned by getCoreArgs. Core options, such as the URL check in isDirectCtrlUrl, are queried on coreCommandLine, so the raw core list looks redundant. I intend to drop the field, its assignment and the getter. I will keep the initialize signature as it is, so callers that pass the core list still compile and the wider call graph stays untouched, even though the parameter then goes unused. Narrowing the signature would be tidier, but it would touch every caller.

Before removing getCoreArgs, I still need to search the project for any caller, including tests and reflection-based helpers. Any caller would have to switch to the parsed command line. A test should confirm that isDirectCtrlUrl and the action getters behave exactly as before after initialize.